The bitmap helper class carries needless noise: a cast that only picks an overload, an import kept alive by that cast, and a throwaway local in the rotation helper. Tidy these so the code reads cleanly, without changing what rotation or region saving does.

The rotation helper builds a Matrix with preRotate(degrees) and stores the result of Bitmap.createBitmap in a local named rotated, only to return it on the next line. Returning the call directly says the same thing. In the finally block, CloseableUtils.closeQuietly is called with null cast to OutputStream. That cast is the only thing using the java.io.OutputStream import. Dropping the cast lets the import go too. The same kind of cleanup is happening elsewhere in the project, such as redundant Context casts and single-use locals in other classes.

The risk is overload resolution. If closeQuietly has more than one overload taking a reference type, a bare null becomes ambiguous and will not compile. I still need to check that it has a single suitable signature. Either way, the call receives null, so behaviour is unchanged. The recycleBitmap(region) step that follows it stays as it is. A test should confirm that rotating by a non-zero angle still returns a new bitmap with the expected dimensions.